Code across the app registers Rx subscriptions on the shared composite disposable by calling an opaque single-letter method, `c`, and in one place clears it with `e`. This is hard to read and review. Use the composite's descriptive `add` and `clear` names everywhere instead, so the lifecycle handling is obvious.

In BaseActivity, `addSubscription` passes any non-null disposable to `compositeDisposable.c(...)`. The rxBus setup does the same, calling `rxBusDisposable!!.c(...)` on the `EventBus2.observe(EventReceiveNotification::class.java)` subscription. The name `c` says nothing about what happens. The same call recurs across the view models, fragments, SplashActivity and DeviceInfoRegistrar. BaseFragment's `removeSubscription` also uses `e()`, which reads as `clear()`. I am switching every site to `add` and `clear` in one pass. Leaving a mix of old and new names would fail to compile once the short names are gone, or would leave the code inconsistent if both names survive.

Behaviour should not change. `add` must keep the semantics `c` had, and BaseActivity's null guard stays. The remaining risk is a missed call site in files I haven't opened yet, so I'll search the whole project for `.c(` on composite disposables. A test should confirm that disposing or clearing the composite still cancels a subscription registered through `addSubscription`.